The brand list row binding still types its helper variable as the old EntryUtils class, while the other list bindings already take ImageLoadModel as the object that feeds their image and label views. So brand rows cannot be handed the same model as the shipping, catalogue and order-header rows, and their subclasses can no longer be compiled against the shared type. The brand binding should accept and expose ImageLoadModel through setUtils and getUtils. Its stored fields should follow the m-prefixed naming used by the compact shipping binding, so all the row bindings read consistently.

Right now ListBrandsBinding imports EntryUtils from the base models package. It keeps two @Bindable protected fields, brand (a BrandEntry) and utils (an EntryUtils), and declares the abstract setters setBrand and setUtils. Its getObj and getUtils always log a severe message through the "[R8]" logger and throw RuntimeException. The problem is the type of the second variable. The other row bindings are moving to ImageLoadModel, and this class is the one still tied to EntryUtils.

I'll swap the import and the type in three places: the protected field, the abstract setUtils parameter, and the getUtils return type. At the same time I'll rename the fields to mBrand and mUtils, which matches what ListShippingsCompactBinding does with mEntry and mUtils. ListCataloguesBinding renames its fields to summary and catalogue and its setters to setSummary and setCatalogue. I'm not going to follow that here. The brand binding's fields are @Bindable, just like the shipping one's, so the m-prefix convention fits better. I'll keep the public setter names setBrand and setUtils, so callers that set brand rows don't change. The Javadoc that refers to these fields gets updated to the new names.

Edge cases: both setters still accept null, and the fields stay null until a setter runs. getObj and getUtils keep throwing whatever the type is, so nobody can be relying on what they return. The getUtils log and exception text still spells out the old EntryUtils signature. That string needs a look separately, but it doesn't affect behaviour.

What else changes: every concrete subclass of ListBrandsBinding reads and writes brand and utils during rebinding and overrides setUtils with EntryUtils. Those subclasses probably need the new field names and the ImageLoadModel parameter, or they won't compile. Any caller passing an EntryUtils into setUtils has to pass an ImageLoadModel instead, and any layout variable declared as EntryUtils probably needs the same fix. For tests, I want to check that a subclass's setBrand and setUtils store into mBrand and mUtils and that null is accepted. I also want to confirm that getObj and getUtils still throw RuntimeException.